LoginRegistModel serializes and restores the cached region host through a standalone shared Gson holder, json.GSON. That holder is being retired in favour of the Gson instance the rest of the app already uses. The region host must still save and load exactly as before.

Right now LoginRegistModel reads the "region_host_item" string from SPUtils and, when it is non-empty, turns it into a RegionHost with json.GSON.fromJson. It caches the result in regionHost. setRegionHost goes the other way: it writes GSON.toJson(regionHost) when the host is non-null and removes the key when it is null. The only reason this file depends on json.GSON is these two calls. Since that top-level instance is going away, I'll point both calls at PermissionUtils.gson and swap the import. I'm not building a local Gson here, because the point is to share one configured instance.

The risk is compatibility. PermissionUtils.gson probably needs a look to confirm it has the same configuration as GSON, meaning the same naming policy, null handling and any registered adapters. Otherwise JSON already stored on devices might not read back into RegionHost. The empty-string and null branches stay as they are. A test should put a RegionHost through setRegionHost and read it back through the getter, checking the fields survive. It should also check that a string written in the old format still parses.